Java code in the `unnamed` package calls helpers as statics on `CoreUtils`, such as `CoreUtils.mixBits`, `CoreUtils.areEqual`, `CoreUtils.padding`, `CoreUtils.Spacer`, `CoreUtils.viewModelOf`, `CoreUtils.tween` and `CoreUtils.binarySearch`. `CoreUtils` is an abstract Kotlin class with no static members, so those call sites don't compile. Several of these helpers reach Compose composables and must run with the caller's own Composer.

Separately, the timeout helpers in this file use kotlinx.coroutines' internal `Delay` and are flagged for needing an opt-in.

The module should build cleanly, with each static call reaching the intended library behaviour unchanged.

Today `CoreUtils` declares only abstract members such as `get(key: yu0)` and `put(key: yu0, value: Any?)`. Nothing on it is static. The Java callers expect a set of static methods on that exact class, with specific names and signatures: flag helpers over `Int`, an equality check, `Modifier` builders, composable-style calls taking a Composer and a `Modifier`, a ViewModel lookup, a `tween` factory, two `RoundRect` builders and an int-array binary search. Until those exist as real JVM statics on `CoreUtils`, every such call site fails to compile.

The placement is fixed by the callers. Kotlin top-level functions would compile to a separate facade class, not `CoreUtils`, so Java could not reach them as `CoreUtils.x`. The way to get true static methods on the class itself is a companion object whose members are all `@JvmStatic`. I will keep the companion members thin, each one a single forwarding call.

The real work will go into a Java class in the same package, kept under stubs. Several targets are composables such as `Spacer`, and some calls pass a Composer explicitly. Kotlin source cannot call a `@Composable` function while passing the Composer and changed flags by hand. Java sees the compiled signatures and can call them directly with the caller's Composer. So Kotlin forwards and Java calls the libraries.

For the Composer parameter I will import `androidx.compose.runtime.Composer` under an alias, `RuntimeComposer`. I do this because the package probably already uses the bare name `Composer` for something else. That needs a check before I rely on it.

The remaining signatures need the same care. `viewModelOf` takes a `KClass<*>`, an owner, a nullable factory, `CreationExtras` and the Composer. `tween` takes a nullable `Easing` plus a mask and returns `TweenSpec<*>`. `Spacer` and `spacer` differ only in case. That is legal as JVM method names, but both must stay distinct in the Java class too. The new imports pull in compose ui, compose animation and lifecycle types, so those dependencies must already be on this module's compile classpath. I still need to check that.

The coroutine warning is separate. The timeout copies in this file use `Delay`, which is `@InternalCoroutinesApi`, as the library's own `withTimeout` does. A file-level `@file:OptIn(kotlinx.coroutines.InternalCoroutinesApi::class)` with a short comment settles it once for the whole file. It has to sit above the `package` line. Annotating each use site would be noisier and easy to miss on the next copy.

Outside this file, the Java forwarding class must exist with exactly matching parameter types and return types, or the Kotlin side won't compile either.

A test should cover two things. First, the Java callers compile against `CoreUtils` statics. Second, each static forwards its arguments untouched. Concretely, `areEqual` should hold for two nulls and for equal non-null values. `binarySearch` should return the library's result for a present key and for an absent key. `tween` should accept a null easing. The two `RoundRect` builders should produce the same rectangles as calling the library directly.